Several names across the reader app are misleading or typo'd. The Room database class loops with `eachBookLibeary` and holds a list of Room rows in `dynamoDBPDFModels`. Elsewhere there are `mPDfViewMvc`, a vague `tmpView`, composition-root getters without a `get` prefix, and listener parameters that carry an `m` prefix or the wrong meaning. These names should say what the values are, so the code reads correctly and nobody is misled when changing it.

In RoomDB, `addBooksToDataBase` clears the DAO and then walks the map's entries. The loop variable is named `eachBookLibeary`, which is misspelled, and each entry is really one category keyed by `categoryID`, so I'll call it `eachBookCategory`. `getBooksLibraryFromLocalDatabase` stores the result of `pdfDao().getAll()` in `dynamoDBPDFModels`, but these are `RoomPDFModelData` rows from Room. The DynamoDB name suggests a remote source, so `roomPDFModels` fits better. Both renames are local variables only. Behaviour stays the same: the clear-then-insert order, the lack of a transaction, and grouping null category IDs under the null HashMap key are all untouched.

The same cleanup runs through files that change together. `mPDfViewMvc` becomes `mPDFViewMvc` in MainActivity. `tmpView` becomes `lastClickedBookView`, which matches how it is used for restoring focus. `onZoom`'s parameter becomes `zoomValue`. Listener parameters drop the `m` prefix. MainActivity's `onFileOpened` parameter becomes `fileTitle`, because the use case passes a title, and the comment describing the packed "title|pages" value gets updated to match. The composition-root methods `JumpToPageUseCase()` and `ChangeNumberOfShowedPage()` become `get…` getters, so every caller has to be updated. I'd grep for any remaining callers. Existing tests of the library round-trip and of the activity's message bundle should still pass unchanged.